The order-type adapter on the "mine" page fetches the icon's ImageView through an unclear single-letter method, baseViewHolder.c, and not through the holder's named API. This keeps the adapter tied to that obscure name and makes it hard to read. It should use the standard readable view-holder accessor, as the other adapters being cleaned up do.

In MineOrderTypeAdapter.convert, the icon is loaded with GlideEngine.loadUrlImage. The target ImageView is taken from baseViewHolder.c(IdRes.iv_order_image). Everywhere else in the method the holder's named calls are already used, such as setText for iv_order_name. The sibling adapters are moving the same way: a and c become getView, j becomes setText, f becomes setBackgroundResource, g becomes setGone, l becomes setVisible, and r becomes convert. So this line is probably the only leftover in this file that still calls the holder through an opaque name.

The fix swaps c for getView, which returns the same view by id and keeps the ImageView cast, so behaviour should not change. I'm not renaming anything else. The login and badge logic below stays as it is. A quick check should confirm the icon still loads into iv_order_image for both logged-in and logged-out users, and that the file compiles against the holder's getView.